In the live player screen, the room's activity buttons (red packets, activity pages, mini-games) never appear. The activity data is not being observed or loaded, and the handler meant to render it does nothing. Viewers should see a horizontal strip of the room's current activities whenever there are any, and it should be hidden when there are none. Tapping an item should open the matching activity. The strip should refresh when the activity data updates. Any periodic activity polling should stop when the screen is closed, so it does not keep running in the background.

At present `handleActivitySummer` in the companion object has an empty body. Nothing in `initView` subscribes to live activity data, and `initData` only calls `changeLiveContent`. Because of that, the room's `rvSales` list is never filled or shown. The activity data comes from `LiveActivityProvider`, which exposes `getLiveActivity()` as an observable and `getLiveActivityRedPackets()` as a loader. `ActivitySummerObserver` probably forwards each value into `handleActivitySummer`, matching how the other static handlers here are routed, but I still need to check that.

I'll observe `getLiveActivity()` with the activity as lifecycle owner, kick off the red-packet load in `initData`, and call `stopCounter()` in `onDestroy`, on the assumption that the provider runs a countdown or poll which must not outlive the screen. In the handler I first get the room binding from `mLiveProxy.getRoomBinding()` and return early if it is null, because updates can arrive before the room view exists. I take `activeActivityList` with a null-safe default of empty, and toggle `rvSales` visibility depending on whether that list is empty. On the first call I give the list a horizontal `LinearLayoutManager` and an `ActivitySummerAdapter` whose listener is `HoverButtonHandler(activity)`. On later calls I reuse the existing adapter via `setDatas`. That way the strip is not rebuilt and scroll state survives repeated emissions.

The handler reads `mLiveProxy` directly, so it depends on `mLiveProxy` being initialised before the first emission. That ordering needs checking, or the read should be guarded the way `onDestroy` guards it. A null value should hide the strip. If the adapter's listener is set once and the room binding gets swapped on a room change, a new recycler would get a fresh adapter, which is fine. Tests should cover: an empty or null summer hides `rvSales`; a non-empty list shows it with a horizontal layout; a second emission updates the same adapter instance; `stopCounter` runs on destroy.